The app's static helper class is full of one-line pass-throughs to blankj's utilities, with opaque names like T(), Z() and b0(). Callers read poorly because of them. Callers should use the utilities by name so the helper keeps only the app-specific behaviour it really adds.

In SimpleTextWidget, the border-bitmap sizing and cropBitmap both choose between the minWidth/maxHeight pair and the other pair based on PayResultActivity.a.T(). T() is just a pass-through to ScreenUtils.isPortrait(). A comment notes that the two methods must pick the same size pair so the border and the background match. Calling ScreenUtils.isPortrait() directly in both places keeps that behaviour exactly, and it says what the check is. I use the fully qualified name so I don't have to touch the imports.

The same inlining is needed everywhere else T(), Z(), b0(), I(), L() and the others are called, such as WidgetListFactory's fitBitmap and its border width, the status-bar calls in the activities, and the package-name lookup in DaysApp. Only after that can the wrappers be dropped from PayResultActivity.a, and any remaining callers still need checking. A test should confirm that the widget's border and cropped background come out the same size in portrait and in landscape.